The "new-drawing-papers" area in DrawingPapersPanel does not size itself as a weighted child of its parent column. It should take its share of the remaining vertical space the way a column's weighted child does, so the paper list fills the panel correctly and does not collapse or overflow.

Inside the composable lambda, the modifier for the "new-drawing-papers" block is built by passing a full-fraction size modifier through WeightModifierFactory.INSTANCE.apply with a weight of 1.0f and fill set to true, then tagging it. That helper runs without the column scope that the lambda receives as obj. Weight only means something to the parent column that lays out the children. So the modifier probably does not reach the parent's measurement the way a weight should, and the block is not given the leftover height.

I plan to cast obj to androidx.compose.foundation.layout.ColumnScope and call its weight extension with the same arguments. That ties the weight to the actual enclosing column. This only works if obj really is a ColumnScope here, meaning the lambda is the content of a Column. That needs a look, because a bad cast would crash at composition. The tag, the fill fraction, the weight value and the fill flag stay the same, and nothing else in the file changes. A test should check that the tagged node fills the space its siblings leave in the column.